The cash-out screen binding still calls the old Rx helper names: RxUtils.dispose for cancelling a pending request and SchedulerProvider.background for the payment-method lookup. The wallet, cash-wallet, top-up and account screens are moving to the renamed helpers. This screen has to follow so the project builds consistently. Tap behaviour must not change.

In the click handler, the cash-out binding disposes viewModel.disposable before building the paymentMethods Maybe. It then takes a scheduler from SchedulerProvider.background() and checks it with ObjectHelper.requireNonNull, which throws "scheduler is null". A second path disposes the same disposable before starting CashTransactionReviewScreen. The sibling bindings and WalletViewModelV2 are switching to RxUtils.disposeAll, SchedulerProvider.io() and SchedulerProvider.mainThread(). Leaving this file on the old names would make it the odd one out, or break it if the old names go away. I could keep the old names as aliases, but that leaves two spellings for the same job. Updating the callers keeps the codebase on one vocabulary.

The edits are the two dispose calls and the one scheduler lookup. The control flow stays as it is: dispose first, then resubscribe, and the null check stays in place. I still need to confirm that disposeAll handles a null or already-disposed disposable the way dispose did, and that io() never returns null. A test should pin down that repeated taps leave only the newest subscription alive, and that opening the review screen cancels any pending request.